Menu and gameplay code starts sounds by bare numbers such as 11, 0 and 15. A reader cannot tell which clip each call plays, and a renumbered sound table would break callers silently. Every call site should say by name which sound it plays.

In LostMenu, the home and replay pointer handlers call playSound(11) behind their homePointerPressed and replayPointerPressed guards. The same literal 11 appears in other menus, in the gallery selection, and in weapon placement in Background. The menus also use 0 for the looping tower music, and the win screen uses 15 for the win sound. None of these numbers say what they mean, so each caller depends on the order of SoundManager's internal table. The fix is to give each id a named constant on SoundManager and have callers use the names. I'll keep the existing spelling SOUND_PLACES_ITEAMS, even though the name is odd.

This is a rename only. Each constant has to keep the exact value the literal had, and the guards and call order stay as they are. A simple check is to assert that each constant equals its old number, so that playback does not change. I also need to search for any remaining playSound or playWithoutCondition calls that still pass a bare number.